The create-request wizard cannot be assembled from its pieces. The shipment-item form is private to its file, so the screen that hosts the wizard cannot place it. Its error fields are cleared to null while the item-list step still types them as non-null. The item it builds no longer matches how a shipment item stores its description, dimensions and weight. The optional extras are also missing: invoice choice, extra waiting time and service modality. I want the whole flow to build and behave as before, with the extras collected and checked.

Today the shipment-item form is a private ColumnScope.CreateRequestFormSection. It renders the item text field, the four dimension fields, the photo box and the "Agregar otro envío +" button. All its behaviour sits in inline lambdas. The button lambda trims the text and parses length, width, depth and weight with toDoubleOrNull. It checks them in a fixed order and stops at the first failure: empty text, then any missing number, then a missing photo. Each failure sets its field error plus shipmentListError. On success it builds a ShipmentItem from itemText, the four Doubles and the current photo, then resets every draft field and error.

The trouble is at the edges. Because the form is private, the new CreateRequestScreen and the item-list step cannot reach it. The error states are MutableState<String?> here, since the form writes null into them. The item-list step declares the same states as MutableState<String>, so the two sides cannot share one instance. ShipmentItem now probably takes description, lengthCm, widthCm, depthCm and weightKg as the strings the user typed, not parsed Doubles. The current constructor call no longer fits that. The invoice, extra-waiting and modality inputs have no home anywhere in the form.

I'll make the item form internal and rename it AddShipmentFormContent. That frees the CreateRequestFormSection name for the extras section. I'll move the add logic into a plain internal function, addCurrentShipment, that takes the states it reads and writes. The button then gets AddCurrentShipmentAction, and the text fields and photo box get small handler objects instead of fresh lambdas. The add rule then lives outside composition and can be called directly. Those handler and action types still have to exist in another file with these constructor parameters, and I need to check that. The validation order and the messages stay exactly as they are. Numbers are still parsed only to check them. On success the item keeps currentLength.value and the other raw strings, which a number-keyed field would lose.

The extras section becomes a class implementing a composable function of ColumnScope, in line with CreateRequestItemContent. Each edit writes straight into a caller-owned MutableState. The invoice dropdown offers "No" and "Sí". The extra-waiting field is masked through formatDurationInput. Blank input clears extraWaitingError, while non-blank input that fails isValidDurationInput sets the HH:MM message. Service modality is a dropdown of "Solo Chofer" and "Con Ayudante" that stores its label in notes. Any later reader of notes will see one of those labels, not free text. The leading icons and the info card content come from singleton lambdas with unclear names. I'll keep them as they are and check that they exist.

Other files must move too. CreateRequestItemContent needs its error parameters typed MutableState<String?>. Its remove callback has to match the action that now exists. CreateRequestScreen has to create and pass every state. Probably the submit path that turns items into a RequestDraft needs a look now that dimensions are strings. Clearing the photo still leaves photoError set; I won't change that here.

A test should call addCurrentShipment directly. With empty or blank-only text it sets only itemError and the list error. With valid text but any unparseable number it sets the dimensions error and leaves photoError untouched. With all inputs valid and no photo it sets the photo error. On success it appends exactly one item that holds the typed strings, and it leaves every field and error empty or null.